The view-state contract for the PMA sub-screens exposes `state` as a mutable property. The parent PMA view now separates reading state from writing it. The select-address-type screen's adapter into the PMA view should conform to that read/write split and keep its existing behavior.

SelectAddressTypeAppearanceAsPartOfPma overrides `state` as a `var`. Its getter casts `pmaV.state` to `PmaVState.SelectAddressType` and returns the nested `selectAddressTypeVState`. Its setter wraps the value, with `baseState = pmaV.state`, and passes it to `pmaV.setState(..., transition = Unit)`, but only when `isActive`. The interface it implements is probably moving to a read-only `state` plus an explicit `setState`, the same as the sibling adapters (SelectStreet, SelectAddress, SelectHouse, Main). So I turn the property into `val` and move the setter body into `override fun setState(value)`.

I considered leaving the `var` and adding a method beside it. That would keep two write paths, and it would no longer match the contract the siblings now follow. The semantics stay the same. Reads still throw a ClassCastException when pmaV shows another screen. Writes made while inactive are still dropped, and the base state is still captured. A test should check that an inactive `setState` leaves pmaV unchanged and that an active one produces `SelectAddressType` carrying the prior `baseState`.